Element and zone names are compared through several different DataUtil accessors. The cell-update code, table panels, sorting helpers and rename tasks can therefore disagree on whether two names match. Every name comparison should follow one shared rule, so copying, renaming and sorting behave the same in every editor.

CellUpdate finds the zone's source row in rows by column 0, then the matching row in the upper table's EditableTableModel. Both checks call DataUtil.getComparator().equals, and only then does it copy the base and adjustment columns 1+2i and 2+2i. Other callers reach the same job by other routes: BasinGridPanel uses getCollator(), BasinElementEditor uses getInstance(), and the enum and editor sorts use getComparator(). It is unclear whether these all apply the same rule, and that still needs a look. If they differ, probably in case or accent handling, a zone that matches in one panel could be skipped in another.

Rather than keep the generic getComparator and point the others at it, I am moving every caller to one accessor whose name says it is for names. Then the intent is explicit and nothing keeps using the old ones. The equals calls receive getValueAt results and array entries cast to String, so I still need to check how null cells are handled. A test should check that a zone name is matched the same way by CellUpdate, ValueUpdate and LowerRowCopier. It should also check that the sorted method and distribution lists keep their order.